When two physical keys are released less than 120 ms apart, the first key never gets its release event. The second key up replaces the pending one, so the first key stays marked as held and the game treats it as stuck down. Every key up should lead to exactly one release, even when releases come close together.

KeyUpDispatcher loops with a 40 ms sleep. It sends Engine.instance.onKeyUp for keyHandler.pendingKeyCode once at least 120 ms have passed since pendingKeyTime and keyDownStates for that code is still set. It then clears the flag and sets pendingKeyCode to 0. KeyEventHandler's ACTION_UP path just overwrites pendingKeyTime and pendingKeyCode. If a second key goes up before the dispatcher has acted, the first code is lost and its keyDownStates entry stays true. I will handle this in the handler: when a different key is still pending and marked down, it sends that key's release at once and then records the new one. I prefer this over a queue of pending releases because it keeps the single-slot design and the 120 ms delay for the latest key. A repeat up of the same code still just refreshes the time.

With the handler now also calling onKeyUp and clearing flags, the dispatcher thread and the event thread would race. The dispatcher could read a code, the handler could release it and replace it, and the dispatcher could then release or clear the wrong entry, or release one twice. So both paths have to take the same lock. The handler locks on itself, and the dispatcher wraps its whole check-and-send in synchronized (keyHandler). The sleep stays outside the lock. A test should pin down two ups for different keys within 120 ms, each producing exactly one onKeyUp. It should also cover a repeated up for the same key, which should not release early.